Across the app, view IDs are referenced through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. In the solitaire card binding this means its two text view lookups do not resolve. All view ID references should use the standard generated IDs so the project compiles and views bind correctly.

The `bind` method looks up `tvSolitaireBody` and then `tvSolitaireChip` inside the labelled `missingId` block, setting `id` before each lookup so a break reports the first missing child. Both IDs come from `R.ViewIds`. That is not where Android's resource compiler puts view IDs; they live in `R.id`. The same pattern appears in activities, adapters and other bindings, and in one place there is also a wrong `annotation.Nullable` import. So this is a project-wide naming fault. It is not specific to this card.

I will switch both references to `R.id` and leave the lookup order, casts and break logic as they are. The error still names the body before the chip. I could add a `ViewIds` alias class, but that would paper over the mismatch rather than fix it. Files that import `R.ViewIds` directly need that import dropped as well. The remaining files probably need the same rename. The check that matters is that the project compiles and that `bind` succeeds on the real layout. If a child is absent, it should still throw naming the first missing ID.